Two OCR auto-recognize job data objects that describe the same job are not equal when they were built from separate but identical file-name or job-name strings. Equality should depend on the text of those names, not on object identity, so that jobs with the same settings compare equal.

Right now equals in OcrAutoRecognizeJobData uses == for _imageFileName, _documentFileName, _zonesFileName and _jobName. Those are strings, so the check only passes when both objects hold the very same instance. A job built again from new File(...).getPath() calls gets fresh strings and does not equal the original, even though every setting matches. The primitive and enum fields (_firstPageNumber, _lastPageNumber, _format) are fine with ==. I leave _userData compared by reference because it can be any object and I have no value semantics to lean on.

I'm using Objects.equals and not other.x.equals(x) because any of these names can be null, zones and job name especially. Objects.equals treats two nulls as equal and a single null as not equal. The image stream stays out of the comparison, as before. I still need to check that hashCode, if the class defines one, agrees with the new equality. A test should rebuild a job from its file names, compare it with the original, and expect it to be equal.